The paragraph-drawing helper in TextDrawing is written against cryptic short type aliases and single-letter members (o_2, s_2, q_2, U_2, .h, .a.g, .m). It is hard to read or check against Compose's text API. It should use the real Compose types and named accessors (MultiParagraph, Canvas, Brush, Shadow, ParagraphInfo), so the code is clear and stays correct when the aliases change.

Right now drawParagraphs takes an o_2 document and reads its paragraph list from the field h. For each entry cast to I0.q_2, it calls a.g(...) with the canvas, brush, alpha, effect, decoration and draw style, then shifts the target down with m(0, a.b()). The q_2 alias maps to ParagraphInfo, so h is the paragraph info list, a is the paragraph, b() its height, and m a canvas translate. The behaviour is correct, but every name hides what it means. I want the signature to state MultiParagraph, Canvas, Brush, Shadow, TextDecoration and DrawStyle directly.

The list comes from getParagraphInfoList$ui_text_release(), which is the internal getter as Java sees it, cast to ArrayList so the indexed loop stays as it is. The height comes from getParagraph().getHeight(), and translate replaces m. Paragraph's paint overload with the shadow, decoration and draw style arguments is awkward to call from Java. So the I0 mapping file needs a Kotlin extension g on Paragraph that forwards to paint, and the Java side calls it as I0.Q_2Kt.g. Shadow, decoration and drawStyle may be null, and the extension accepts nullable parameters for that. A test should pin down that each paragraph is painted once, in order, and that the canvas moves down by each paragraph's height in turn.